When the sigma tab is open and the diagram paints its μ ± k·σ strip, something gets drawn outside the diagram's own area. This shows up, for example, as a bar above the diagram after p is set to 0.05. The diagram should paint only inside the region it was given, so neighbouring parts of the window stay clean.

In the sigma drawing, the code narrows g2 to a Rectangle starting at mx so the translucent blue strip, the limit lines and the arrows stay inside the plot. Afterwards it calls g2.setClip(null) "to reset clipping to default". That does more than reset: it drops every clip, including the one Swing set on the Graphics before paintComponent. Anything drawn later in the same paint can then land outside the component. With a small p the later drawing probably reaches above the diagram, which would explain the bar.

The fix is to save g2.getClip() before narrowing and restore that saved Shape afterwards, which needs the java.awt.Shape import. I prefer this to clipping again to the component bounds or using a Graphics copy, because it keeps whatever clip the caller passed in. A test should paint the diagram into an image that is translated down and clipped to the diagram's height, with the sigma tab showing and p = 0.05. It should then check that the band above the diagram stays fully transparent.